The lock-settings screen routes its gesture-lock switch through a method named setTranslucentStatus, which has nothing to do with the status bar. The misleading name hides what the switch actually does. Related screens share the same confusion. The method should be named after its real job so the code reads truthfully.

In ANLockActivity, setTranslucentStatus(boolean on) is really the handler for the gesture-lock switch. The activity's CheckedChangeListener calls it from onCheckedChanged. Turning the switch on with no lock stored opens setup (1028). Turning it off with a lock stored opens verification for closing (1030). When the switch already matches the flag, it does nothing. The onResume comment leans on that no-op behaviour to explain why re-setting the box is harmless, and it names the method too. I'm renaming it to onLockSwitchChanged because that says what triggers it. I'm renaming rather than wrapping it in a new method, since a wrapper would leave the misleading name in place.

The rename touches the comment in onResume and the call in CheckedChangeListener. UpdatePwdActivity has the same confusion, so I'm fixing it alongside. There, setTranslucentStatus toggles the submit button and becomes setSubmitEnabled, including its uses in UpdatePwdCallback. In the same activity, logoutAndClearData only binds input listeners and becomes bindInputListeners. Behaviour must stay identical. The check worth keeping is that toggling the switch still opens setup or verification exactly as before, and that onResume re-checking the box stays a no-op when box and flag agree.